The App companion flag `isEnabled` gives no hint of its purpose: it makes RootActivity's next start skip reloading the profile. It should get a clear name and a documented meaning, and the places that set it should keep working.

Today the companion holds a bare `isEnabled` Boolean, false by default. Going by the intended meaning, it is set when another activity starts, and RootActivity's next `onStart` skips the profile reload and clears it. I am renaming it to `skipProfileReload` with a short doc comment that says this. I am also keeping a `setEnabled(enabled)` function that writes the new field. Java code that toggles the flag through that name via the companion probably keeps compiling, but Kotlin code never used that name and assigns `isEnabled` directly, so it does not. Every reader of `isEnabled`, most likely in RootActivity, still has to move to the new name, and I need to check those sites.

In `onCreate`-time wiring I am switching the three `DependencyHolder` setter calls to plain property assignments. This only works if `DependencyHolder` exposes `repositoryProvider`, `mainToolsProvider` and `actionsProvider` as settable properties, so that file changes alongside this one. A test should pin three things: the flag starts false, `setEnabled(true)` makes `skipProfileReload` true, and RootActivity resets it after an `onStart` that skipped the reload.